Text in our binding classes is set through a project-local `TextBindingAdapter.setText`. That helper lives under several different packages: `app.binding`, `app.adapters` and plain `adapters`. Each binding imports whichever copy it happens to use. This duplication is confusing, makes it unclear which behaviour applies where, and keeps custom adapters around that the data binding library already provides. I want every binding, including the trip summary binding, to set text with the standard AndroidX data binding text adapter. Which views get text, under which dirty flags, must stay the same.

In `TripSummaryBinding.executeBindings`, after the values are read, each text view is written through `TextBindingAdapter.setText` from `app.binding`. Each write is guarded by its own dirty mask. `fromDateView` is under 0x3020, `toDateView` under 0x3001, `overLimitView` under 0x3400, and so on. `cancelInfoView` shares the 0x3010 block with the visibility update of `cancelInfoGroup`. `cancelButton` is a button, so it probably extends TextView and can also go through a TextView adapter. The visibility calls go through `VisibilityBindingAdapter`, which has to stay.

The problem is not in this file alone. Other bindings import `TextBindingAdapter` from `app.adapters` or from `adapters`, or call it fully qualified. So the same concept exists in at least three packages, and it is unclear whether the copies behave alike. The AndroidX library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That method skips the update when the new text equals the current one, which is the behaviour a text adapter should have. Pointing every binding at it removes the ambiguity and lets the local helpers be dropped later.

I could merge everything into one of the existing local helpers instead. That would still leave project code re-implementing a library adapter, and I would have to choose one variant's semantics. Switching to the library class is the smallest and most uniform move. Here it comes down to swapping the import and renaming the calls. The dirty masks, the order of the writes and the visibility calls stay as they are, so the only behaviour that can shift is inside `setText` itself.

There are edge cases to check. The values passed in, such as `fromDate`, `kmLimit` or `cancelText`, must be `CharSequence` (or `String`) for the library signature to apply. If any of them is an int resource id or a custom label type that the local adapter resolved, the call would break or behave differently. I still need to look at how those locals are declared and what the old `app.binding.TextBindingAdapter` accepted. Null handling also needs a look, since the library treats null as empty. The same review applies to the other bindings being migrated. After the migration, I should search for remaining references to every `TextBindingAdapter` package before deleting those classes.

A test should bind a detail through `setDetail` and assert that each text view shows the expected string. It should then change one value and assert that only the matching view updates. For example, changing `toDate` should update `toDateView` through the 0x3001 mask while `fromDateView` stays untouched. It should also check that the cancel info text and its group visibility still update together.